The fragments pass `this as LifecycleOwner` into `createBinding`. That cast is redundant, because a fragment already is a lifecycle owner, and it forces an otherwise unused `LifecycleOwner` import. Compilers and linters flag it as noise. Clean it up in the player fragment and the binding base fragment without changing behaviour.

In TbxBasePlayerFragment, `createViewBinding` calls `createBinding(inflater, container, this as LifecycleOwner, savedInstanceState)`. TbxCoreFragmentWithBind does the same in `onCreateView`. The fragment classes probably already satisfy `LifecycleOwner` through their base classes, so the cast is a no-op. Kotlin reports it as a useless cast, and it is the only thing keeping the `androidx.lifecycle.LifecycleOwner` import alive in both files. I want to pass `this` directly and drop the import.

I'm deliberately not switching to `viewLifecycleOwner`. The comment in the bind base says bindings intentionally follow the fragment's lifecycle, and changing that would change observable behaviour. The edge case to check is whether `createBinding` has an overload that would now resolve differently once the argument is typed as the fragment. I still need to check its signature. No new test is needed beyond confirming the build compiles cleanly and bindings still observe LiveData as before.